The checkout test for a signed-in customer does not go through the shop's real start. It writes the CHECKOUT feature straight into the stored app config, then puts it back afterwards. It also saves a hand-made product with one hand-encoded variant id instead of using the catalogue, and it repeats the sign-in and address-picking steps that the basket tests already have. So it can pass even when the start no longer reads the feature from the backend, or when the catalogue no longer offers the shirt. The test should start the shop the way the app does, take the feature and the linen shirt from there, and reuse the existing sign-in and address steps.

Today the @Before of CommonCheckoutActivityTest resets StorefrontServer. It then makes sure an AppConfig exists in Realm, remembers whether checkout was enabled, and forces it on through ProductRepository.getAppConfig. The @After writes the remembered value back before it deletes customers and clears the basket. checkoutFromBasket signs in through CommonLoginActivity and waits for the address list. It lays out the RecyclerView and taps the first row. It then builds a Product "P1" with a single ProductVariant whose id is the Base64 of a gid, and saves it through ProductRepository.saveProducts. Only after that does it put the variant in the basket.

The trouble is that the two things checkout depends on, the feature flag and the product, are made up by the test. The flag really comes from the backend and is read when the app starts. Forcing it in Realm skips that whole path, so a broken start would still pass here. The same goes for the fake product: it proves nothing about the catalogue the shop actually serves. The save-and-restore of checkoutWasEnabled only exists because the test writes shared state by hand.

My plan is for the @Before to simply call AppStart.startToHome(). The flag then arrives the way it does in the app, and the fields and code for forcing and restoring it can go. I considered keeping the Realm write as a fallback, but then the test would quietly cover for a start that no longer sets the feature. The class doc should say the feature is the backend's, read by the start, so the next reader knows where it comes from.

For the steps, BasketNoteAndAddressTest already has chooserOfSignedInCustomer and tapRow, which do the same sign-in and row tap. I'll make both package-private so this test can call them, and tap row 0. chooserOfSignedInCustomer begins by resetting StorefrontServer, which covers the reset the old @Before did. It does mean the reset now runs after startToHome instead of before. I still need to check that this does not throw away anything the start loaded that checkout relies on. The variant id will come from a shared catalogue helper, gid("ProductVariant", 5001), instead of inline Base64. That id presumably matches what the catalogue serves for the linen shirt, but I want to confirm the encoding is the same as before. The order stays the same: the address is chosen first and the basket filled after, which the doc comment of checkoutFromBasket should say.

Edge cases: tapRow lays the list out to a height of 4000 where the old code used 2000. That only gives more room, so row 0 is still reachable. The @After still stops DeliveryOptionsServer, deletes Customer and clears the cart items, and that part stays. Those imports that only served the removed code can go, namely RecyclerView, Base64, StandardCharsets, Collections, AppConfig, Product, ProductVariant and ProductRepository.

The test should still pin down what it did before. The basket's checkout tap has to open the native checkout with the signed-in customer joined to it. The shipping step has to take the e-mail and either a rate or a pick-up location. The review's test payment has to place the order. Now, though, all of that rests on the real start and the real catalogue. If either stops providing the flag or the variant, this test should fail.